The signatures screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after navigating away and coming back, observers pile up and keep touching the stale view. The observers should follow the view's lifetime so updates reach only the current list and error display.

In view setup, SignaturesFragment attaches two observers. One watches viewModel.signatures and submits the result to listAdapter. The other watches viewModel.errorMessage and calls showError. Both pass `this`, the fragment, as owner. A fragment's lifecycle outlives its view. When a nav fragment goes to the back stack, its view is torn down but the fragment stays created. When the view is rebuilt, setup runs again and adds a second pair of observers. The old pair is still bound to the old binding and adapter, so updates fire twice, possibly into a detached list, and errors probably show more than once.

The fix is to use viewLifecycleOwner for both observeNonNull calls. Each registration is then removed when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I'll also check whether the deferred refresh just after this, or any other observer in the file, relies on the fragment lifecycle. A test should recreate the view and check that each emission reaches the list and showError only once.